The PDF viewer shows only a single page of a document. When a file opens, or when I jump to a page, I cannot swipe to any other page. I want the whole document to be readable, opened at the remembered or chosen page, so navigation works normally.

When the file loads, the activity calls pdfConfigurator.pages(currentPage) and then defaultPage(0). The jump-to-page method does the same thing: it sets currentPage = index, calls pages(currentPage) and reloads. As I read the configurator, pages() chooses which pages make up the displayed document, so passing one index leaves a one-page document. That page then becomes the only "first" page, and swiping has nowhere to go. What is wanted is a starting position, not a filter. So I drop the pages() call and pass currentPage to defaultPage() in both places. I prefer this to building a full page list for pages(), because that would still hide the library's normal handling of the full document.

I still need to check that currentPage uses the same zero-based numbering that defaultPage expects. I also need to check what happens when a saved index is past the end of a shorter file; the library probably clamps it. A test should confirm that the loaded page count matches the document, that the view opens on the requested page, and that its neighbouring pages can be reached by swiping.